The debug window and the script functions still call the scripting engine through the dorvilin.lang package (Dorvilin, Context, DorvilinException). The engine the project actually ships lives under pnuts.lang, as Pnuts, Context and PnutsException. Script evaluation in the debugger and the server-side script functions should run against that engine, so the code compiles and behaves consistently with it.

In the debug window, the evaluate action calls Dorvilin.eval(script, c) with a Context from dorvilin.lang. It shows the result with Dorvilin.format, and any Throwable's message goes into resultText. The ActivitySet and ActivitySetTask functions receive a dorvilin.lang.Context in exec. They wrap failures in dorvilin.lang.DorvilinException. The cause is simply that these references point at the old package. I plan a straight rename to pnuts.lang.Pnuts, pnuts.lang.Context and pnuts.lang.PnutsException. The eval, format and exception signatures appear to match one-to-one, so I am not adding an adapter layer. An adapter would only keep the wrong names around.

The base class DorvilinFunctionEx in com.lorvetro.compatibility.dorvilin keeps its name. Its exec signature probably has to take pnuts.lang.Context too, and that still needs a look. The javadoc @see tags and the "Pnuts function" wording get the same rename. Other callers of dorvilin.lang need checking as well. A test should evaluate a simple script in the debug window and check the formatted result. It should also check that a manager failure inside a function surfaces as a PnutsException.